The tutorial request built by TutorialLabelListFunction goes to the label-list endpoint, but this request is meant to be posted to the learn-tutorial endpoint. So it hits the wrong service path and does not record or fetch what it should. It needs to target the learn-tutorial path on the "sc" host.

Right now TutorialLabelListFunction builds its URL from the "sc" host in AppConfig2 and appends "api/rest/sc/medi/getTutorialVideoLabelList". It then wraps that in UrlUtils.buildUrl and fills a LinkedHashMap of parameters, which probably includes the puid value. The path is wrong for what this request does. It should go to "api/rest/sc/medi/learnTutorialVideo", the endpoint the request is actually posted to. The simplest fix is to swap the path string and keep the host lookup, the parameter building and the rest of the flow unchanged. I also update the comment so it describes the learn-tutorial path.

The class name still says "label list", which is now misleading. Renaming it would touch callers, so I leave it for now, but it is worth a look. Whatever consumes the response should be checked to confirm it still parses the learnTutorialVideo reply correctly. A test should confirm that the built URL equals the "sc" host followed by the learnTutorialVideo path, and that the parameters keep their insertion order.